The Receive Short Message activity in the SMPP palette has only two configurable settings, the connection and the event type. There is no way to say whether the activity should take the SMPP service type into account when receiving messages. That option is wanted on the activity's configuration: a simple optional on/off setting. It must be stored and reloaded with the rest of the activity's model so that designers can set it and the runtime can read it. Existing activities that never set it should keep loading as before.

Today the package implementation builds the ReceiveShortMessage EClass with two attributes, at feature indices 0 and 1. Both are exposed through getters on the package. Connection is a required string (lower bound 1). EventType is an optional string that defaults to "Default message". Nothing in the metamodel can hold a boolean choice about the service type, so the activity has nowhere to persist it. The model needs a third structural feature.

I am keeping to the existing hand-written pattern rather than reworking anything. In createPackageContents I add a createEAttribute call at index 2. I add a getReceiveShortMessage_ServiceTypeFlag accessor that casts getEStructuralFeatures().get(2). In initializePackageContents I add an initEAttribute call naming it "serviceTypeFlag", typed with ecorePackage.getEBoolean(), bounds 0..1, no default literal, and the same changeable, non-transient flags as its siblings. The index matters. createEAttribute and initEAttribute rely on ordering, so the new feature has to come after eventType and use position 2 in both places. Otherwise the getters would return the wrong attribute. With bounds 0..1 and a null default, activities saved before this change should still load, and the flag probably reads as false.

Other pieces still need a look. The SmppPackage interface probably needs the accessor and a feature-ID constant. ReceiveShortMessage and ReceiveShortMessageImpl need a getter and setter, plus eGet/eSet/eIsSet/eUnset cases for the new feature ID. The factory only creates instances and should not change. A test should check three things: the EClass has three features, the third is named serviceTypeFlag with type EBoolean, and a value set on it round-trips through eGet and serialization.